The alert shown when someone else records a conference reads the cloud-recording status through cryptic single-letter fields (b, d, e). It is hard to tell which value is the recorder, the owner or the owner's nickname. It should use clearly named fields so the recorder and owner logic is readable and checkable.

In OthersRecordAlertHandler, the handler calls recordService.getCloudRecordStatus() and reads .b as the recorder uid. If that uid differs from confSession.self.uid, it reads .d as the host uid. When that host uid is present and differs from the recorder, it reads .e as the owner's nickname, and then marks the recording as cloud. The meaning of each letter shows only in the comments and the local variable names. CloudRecordStatus is being worked on elsewhere, and ConfGroupUtils already reads a named startType from it. So I switch this handler to recorderUid, ownerId and ownerNick. That keeps it consistent, and I don't have to keep track of which letter is which.

The behaviour must stay the same. The null check on recorderUid, the self-uid comparison and the hostUid-versus-recorderUid rule all stay as they are. I still need to confirm that CloudRecordStatus declares these three names with the same types and nullability as the old fields. A test should check that ownerNick is set only when ownerId is non-null and differs from recorderUid, and that when the recorder is self, the handler falls through to the else branch.